The page update log record still calls the old helper names for the log-record and page APIs: setType, getPageId, Page2.readPageLsn, setCompensationLsn and getPrevLsn. The rest of the code base is moving to one consistent naming scheme. This class has to follow it so it compiles against the renamed base classes and page API, and so its undo/redo LSN handling reads the same way as the other record types.

createUpdateRecord tags the record as type 2 with setType. It takes the previous page LSN from the old page image through Page2.readPageLsn, then hands off to writeUpdate. undo gets the page id with getPageId and returns early when no data file exists for it. Otherwise it logs a compensation record, applies the undo in place, and stamps the page with setCompensationLsn. The override named getPrevLsn returns -1 when compressedData is null. Other record classes are moving to writeType, writePrevLSN and writePageId, and to Page.getPageLsn and setPageLsn. This class's helper calls and its override name probably no longer match the base class, so it has to move with them.

I rename and change nothing else. The page id read becomes readPageId. The old-data LSN comes from Page.getPageLsn. The compensation LSN is written through setPageLsn, since the CLR's LSN simply becomes the page LSN. The override becomes getUndoLsn. I keep setPrevPageLsn, because I have no evidence that it was renamed; that needs a check against the base class. The null-data path keeps returning -1, and the write order stays the same: log the CLR, apply the undo, set the LSN, release. A test should check that after undo the page LSN equals the CLR LSN. It should also check that a record built from olddata carries olddata's page LSN as its previous page LSN.